The fragment base classes override lifecycle callbacks under opaque short names such as C0 and T rather than the standard framework names. They should override the real framework methods and take AppUtils from a single shared package. This makes the trace logic readable and easier to maintain.

BaseTraceFragment currently overrides C0 and T, and each calls super with the same short name. The comments show their roles. C0 receives isVisibleToUser and dispatches album requests when the fragment becomes visible and note requests when it is hidden. T receives the saved-instance Bundle and captures traceList once from getTraceList(). These are setUserVisibleHint and onCreate. BaseFragment is being moved to those real names in the same pass, so this subclass has to follow. Otherwise its @Override annotations no longer match anything, or the calls chain through methods the parent no longer routes.

The fix is to rename the two overrides and keep their bodies unchanged. I am not adding wrappers that forward to the old names, because the other fragments are being renamed together with this one. AppUtils also moves to app.text, matching the other files. Whatever still calls C0 or T directly needs a look. A test should confirm that onCreate fills traceList and that toggling setUserVisibleHint dispatches album requests and then note requests.